The same helpers (click listeners, dp conversion, toasts, the app-info and context holder) are imported from many scattered packages such as talreVik, appinfo, common, toasts and viewext. This makes the codebase hard to follow and maintain. Every screen, including this WeChat login dialog, should pull these helpers from one consistent shared location.

The WeChat login dialog currently imports setOnClick from talreVik, AppInfo and BindingInflater from appinfo, dp from common, and ToastUtils from toasts. Sibling files reach the same concepts through yet other packages, such as global, core, appcore, viewext, ext and compat. I want all of them to use one home: app.common.ClickViews, app.common.DpUtils, app.common.ToastUtils, app.AppInfo and app.ContextHolder. Doing it file by file risks leaving a mix of old and new paths, so I am changing every caller together.

To keep most files' bodies untouched, I am using import aliases. ContextHolder is imported as BindingInflater here and in the other files. Where a file calls the click helper onClick, click or singleClick, I import setOnClick under that local name. The catch is that an alias only works if the new target really has the same members and signatures as the old one. I still need to check that ContextHolder offers what this dialog calls on BindingInflater, and that dp keeps the same receiver and return type. A compile of every touched module is the main test. After that, a quick manual run of the login dialog's click and toast paths would confirm nothing changed in behaviour.